The members injectors for the YRC and suspension settings fragments are typed against `ValueSupplier` from the `unnamed` package, not the standard `javax.inject.Provider`. Every other Dagger-facing class uses `Provider`, and `dagger.MembersInjector` and the dagger-android base injectors expect it. Because of this, the injectors do not line up with the rest of the injection graph, and wiring them from a component means adapting between two supplier types. These injectors should accept and hold standard `Provider` instances, with the same fields, the same parameter order and the same behaviour as now.

In `YrcSettingLandscapeFragment_MembersInjector` today, eleven dependencies are held as `ValueSupplier<T>` fields, imported from `unnamed.ValueSupplier`. The constructor takes the same eleven `ValueSupplier` arguments, and so does the static `create` factory. The field order is child fragment injector, dispatcher, GUI management store, navigation action creator, then the YRC setting store and action creator, API config action creator, error history store, help store, Bluetooth GATT client store and SUS settings store. The class comment says this order must match the constructor and `create` parameter order, and that all three change together.

The problem is the supplier type. The class implements `dagger.MembersInjector` and imports `DaggerFragment_MembersInjector`. The base-class injection helpers in that ecosystem are written against `javax.inject.Provider`, and generated components hand out `Provider` instances. `ValueSupplier` is a separate type with an unclear origin. So whatever builds this injector has to produce `ValueSupplier`s, and whatever is passed on to the shared base injection has to be the matching kind. Moving to `Provider` removes that mismatch.

I am swapping the type directly and not adding an adapter that wraps each `Provider` in a `ValueSupplier`. An adapter would leave two supplier abstractions in the graph and add an allocation per dependency. The injectors are thin holders, so the natural fix is to declare the standard type. I also considered changing only the `create` signature and leaving the constructor and fields alone. That would break the three-way consistency the comment asks for, and it would still need a conversion inside, so the fields, the constructor and `create` all move to `Provider` together.

The names and order stay exactly as they are. Only the generic wrapper type and the import change. `create` still forwards its arguments positionally to the constructor in the same sequence. Because the types are being touched, it is easy to slip and transpose two parameters of different types that now share a wrapper. The compiler would catch most such slips, but not one between two parameters of the same type, so I will keep the order identical. I expect the body of `injectMembers` and the static per-field inject helpers to need no change beyond the receiver type, since they presumably call `get()` on each field. I should confirm that `ValueSupplier` exposes `get()` and not some other accessor name. If it uses a different accessor, those call sites change too.

The same conversion applies to the sibling injectors: the portrait settings fragment with thirteen suppliers, the SUS landscape on-vehicle fragment with seven, the error history list fragment, and probably other fragment injectors in these features. Each swaps the import and every declaration the same way. After that I need to search the project for remaining references to `unnamed.ValueSupplier`. Any component, module or test that builds these injectors with `ValueSupplier` arguments will stop compiling and has to pass `Provider`s. If nothing else uses `ValueSupplier`, it may be removable, but that needs checking first.

For tests, I would build each injector through `create` with simple `Provider` lambdas that return distinct instances. Then I would call `injectMembers` on a fragment and assert that every field, including the inherited base fields, receives the instance from the matching provider. That pins the parameter order. It is also worth asserting that construction does not call `get()` on any provider, since the comments promise resolution happens only when `injectMembers` runs.